Orders placed by guests at checkout are not counted toward the shop's daily order limit, so the limit never stops them. Guests should be held to the same per-day limit as everyone else, counted against the shop that takes the order.

Today the checkout calls orderService.countToday(today, h2tool.getType()). That counts by mySessionInfo.getUsername(), and a guest has no session user, so the count probably comes back zero. The counting query also filters on createdate and keyType, but the order built here never sets either before orderRepository.save. So even a correct username would match none of these orders. Both gaps have to close or the check against h2tool.getLimitorder() is meaningless.

I'll give OrderService a countToday overload that takes the username and have the old signature delegate to it, so session-based callers keep working. Here I pass defaultUser.getUsername(), the shop serving the guest. CustomerOrderProductController needs the same two fixes. On save I set createdate to the same today string used for counting, and keyType to h2tool.getType(), so the keys match exactly. The query goes through Operation_User_Username, so I still need to confirm the order's operation belongs to that default user. A test should place orders up to the limit, then check that the next checkout returns nothing and that saved orders carry today's date and key type.